A user who signs in on a new phone gets her name back, but nothing else from the account she uses on her other phone. The app does not treat her as a seller even though she has products listed. Stories she liked do not show as liked, and products she saved as favourites show as not liked. Separately, when a second person signs up on a phone where someone already signed up, the first person's account must stay intact in the backend. All of this should come from the account itself. Nothing should have to be set by hand.

The sign-in test in the onboarding suite signs up "Asha Rao" on the backend, signs in from the sign-in tab with the OTP, and checks only two things: that the SIGININ flag gets set, and that the stored user's name matches. It never looks at the rest of the device state a returning user expects. That state is the isSeller preference, the list of liked stories, and whether a favourited product shows its like button as selected. The seller tests also make a user a seller by posting an isSeller flag to users/<id> and saving the isSeller preference directly. So the suite treats seller status as a stored flag on the user, not as something that follows from having products.

I want the tests to describe the behaviour users actually see. A seller is someone who has added a product. Signing in on a fresh phone should bring back what she sells and what she likes. I'll give the test device a helper, addProduct, that posts a product (Women / Kurtas, with one image) the way the add-product screen sends it and returns the product id. The sign-in test then does four things before signing in: it adds a product, posts a story, favourites the product, and likes the story. After the OTP it asserts three results. The isSeller preference should be true. getStoriesLikes should contain the story id. Opening ActivitySinglelProduct with that PRODUCTID should end with button_like selected, and I wait for that instead of checking it at once, because the page probably loads the product asynchronously. The app side probably needs work to restore these after sign-in: deciding seller status from the user's products, and pulling story likes and favourites into local state. I still need to check where sign-in completes and what it currently fetches.

Swapping the flag posts for addProduct in the existing-seller test and the account test follows from the same decision. If seller status comes from products, a bare isSeller flag on the user should no longer be what the app reads. For the same reason the search and profile base stops posting isSeller for the seller fixture. In the account test I also drop the manual prefs.saveValue("isSeller", true). The seller sections should then appear only because the user has a product, and that is the point of the test. In the existing-seller onboarding test I keep the preference save alongside the product for now, since that test is about the details-then-shop-setup flow and not about how seller status is derived.

The second concern is two sign-ups on one phone. The risk I have in mind is that the second sign-up reuses the USERID already in preferences and writes the new name and number over the first account. I'll write a small helper, signUpInTheApp, that requests the sign-up OTP, types the last code sent to that mobile, and asserts that the interests screen opens next. The new test calls it for "Asha Rao" and then for "Ravi Kumar" on a different number. It asserts that USERID changed, and that the first id still holds "Asha Rao" with "9876543210" in the store. I compare name and number as one string so a failure shows both at once.

Edge cases: the favourite is posted to users/<id>/favorites with a productId, and the story like goes through story/<post>/like/users/<id>. Restoring only one of those two isn't enough, so each gets its own assertion. The product page check runs after sign-in on the same preferences, so it really exercises whatever restored the favourites and not a leftover from the sign-up. This also needs the import for ActivitySinglelProduct and assertNotEquals.

The tests should pin down three things. After signing in, seller status, liked stories and favourited products match the account on the backend, with none of them set locally. Seller status follows from having a product. A fresh sign-up on a phone never overwrites the account that signed up there before.